The click listener that forwards clicks is tied to an opaque type, e.l.b.l, and calls its method c. That makes it unclear what it holds and hard for the satellite screen to reuse. It should accept any plain function of a View and call it on each click.

Right now DelegatingClickListener holds a field typed e.l.b.l, and onClick calls its method c with the clicked view. The name is unclear, and the type says nothing about what a caller must supply. The class keeps no state, so its only purpose is to forward the view. Kotlin's Function1<View, Unit> expresses that directly. It is also the type a Kotlin lambda or function object compiles to, so SatelliteFragment can pass a callback for the filter button straight in. I am keeping the field name and the constructor shape, and onClick will call invoke(view).

I could add a custom single-method interface instead, but Function1 lets callers pass lambdas without adapters. Callers constructing it with the old type need a look. The filter button now goes through FilterWarningCallback, which probably has to be a Function1<View, Unit>. A test should check that the held function receives the exact view passed to onClick, once per click.